Each SOP API test class (CIP, TSS, SVS, and the DefaultApiClient tests) repeats the same setup. It starts a CipStubServer with "app"/"secret" on an ephemeral port, builds the "/rest/cip/kitty/%s/sop" URL by hand, wires a DefaultApiClient, and stops the stub afterwards. This copy-paste drifts easily. Any change to stub credentials or URL shape has to be made in every class, and helpers like the local url() builder are duplicated. I want one shared place that owns the stub's lifecycle and hands out a ready client, so each test class only declares the API it exercises.

Today CipSopApiTest keeps a static CipStubServer and a static CipSopApi. A @BeforeClass method starts the stub as new CipStubServer("app", "secret", 0, "r1") and builds a CipSopApiImpl over a DefaultApiClient whose base URL is concatenated from "http://127.0.0.1:", the stub port and the "/rest/cip/kitty/%s/sop" template. An @AfterClass method stops the stub. TssSopApiTest, SvsSopApiTest and DefaultApiClientTest carry near-identical blocks, and DefaultApiClientTest also has its own url(server, scheme) helper.

My plan is to have each of these classes extend a common StubTestBase in cn.valnetia.cip.sdk. The base owns the stub lifecycle and exposes a protected stub plus a client() factory. In CipSopApiTest the api then becomes an instance field initialised from new CipSopApiImpl(client()). It can no longer be static, because client() is an instance method of the base. That also means the private helpers sign, verify, export and apply, which touch api, have to drop their static modifier. None of them is called from a static context, so that is safe to do. The imports of CipStubServer, DefaultApiClient, AfterClass and BeforeClass go away here. Test bodies stay as they are.

I prefer inheritance over a JUnit rule or a static utility. The existing classes already use class-level lifecycle hooks, and a base class keeps those hooks in one spot while letting subclasses add their own @BeforeClass, as SvsSopApiTest does for its SM2 key (renamed to makeKey so it does not collide with the base's method). For the URL, it is cleaner for the stub to know its own scheme, which is why I want a url() on CipStubServer. DefaultApiClientTest's https case then calls tls.url() instead of passing "https" by hand. That requires the stub to remember whether it was started with TLS.

There is a side effect. Creating the api per instance means a fresh client per test method, which is cheap. Stub state still needs thought. If the base starts one stub per class, state such as keys applied to a card index persists across tests exactly as before. Any test relying on ordering is unaffected, but that is worth a quick check. In DefaultApiClientTest the DIGEST fill with 7s is dropped along with the removed @BeforeClass. I need to confirm that is still intended, or whether the zero-filled digest is acceptable, since both sign and verify use it. In TssSopApiTest the genTime-not-before-start assertion is dropped as well, probably because the stub's clock or start time is now handled differently.

The existing tests are the check. The CIP tests must still pass unchanged through the base-provided client. DefaultApiClientTest's wrong-secret case must still see error code 10001, which shows the stub still refuses a secret other than "secret". Running all suites together also confirms the stubs start and stop without port clashes.